When the weather lookup for a city fails, the caller sometimes gets a null list with no notice. A failed connection, an unparseable reply, or a reply with no forecast entries ends silently, while other failures reach the callback. Every failure should be reported to the callback exactly once, so the UI can always tell the user something went wrong.

Today getWeathersOfCity reports to the callback only when an exception reaches its catch block. A missing condition element, for example, causes a NullPointerException that is reported as a network error. The quieter paths are different: openConnection returning null, parseDocument returning null, and a forecast node list whose length is not above zero. Each of these just returns null, so the callback never learns of the failure. The plan is to call notifyNetworkError just before each of those returns. I am not changing the helpers to throw, because the catch block already handles a different set of failures. The method's doc comment should now say that every failure is reported once.

The "once" part needs care. I still need to check that openConnection and parseDocument do not already notify internally. I also need to confirm that the early return for an unresolved city reports its own failure and will not be reported twice. Tests should cover three cases: a null connection, a null document, and an empty forecast list. Each should return null and invoke the callback exactly once.